On the membership rights page, two things the page asks the native host for do nothing today. Tapping to view the points rule should open the rule in the bottom web sheet the app already uses for other rules, with the page behind it dimmed until the sheet closes. After points are redeemed, the page should be able to bring up the rate-us prompt, following the app's usual rules: never again once the user has reviewed, otherwise the first time or 90 days after the last prompt. Without this, users can't read the rules and a review opportunity is lost.

Right now the membership points activity hosts the "membership_rights" React component, registers with EventBus, keeps a callback, and has a `dialog_rela` RelativeLayout bound, but nothing drives that layout. Its presenter contract only reads the user token and the FB app id. There is no native entry point the page can reach to show a rule or a review prompt, so those requests go nowhere. The bridge that calls into this activity probably dispatches by method name, so I need public methods on the activity, and that wiring still needs a look.

For the rule, I want the same bottom sheet the order detail screen uses for its pre-sale rule: `WebViewDialogStyleActivity` with a url, a title and `type` 2, entering with the bottom in/out animations. I need to know when it comes back so the dim overlay can fade out. I'll use `registerForActivityResult` with a small custom contract that takes a Bundle and builds the intent, rather than `startActivityForResult` and an `onActivityResult` override. The launcher has to be registered during creation, before the activity is started, so it goes into the same setup path as the EventBus registration. The callback hides the overlay for any result, including a plain back press, which is what I want. `showRuleAlert` ignores an empty rule, because an empty url would only open a blank sheet.

`dialog_rela` is the dim layer. The React root view is probably added over the layout, so I call `bringToFront` on it once during setup, otherwise the fade would happen underneath. `showAnimation` makes it visible, fades alpha 0 to 1 over 300 ms and makes it clickable so taps don't reach the page. `hideAnimation` fades 1 to 0 over 200 ms, sets it GONE when the animation ends, and turns clickable off. Both entry points wrap their work in `runOnUiThread` because the bridge calls probably arrive off the main thread.

For the review prompt I'm copying the logic from the product page instead of writing new rules. If the "review done" flag is set, do nothing. Otherwise read the "prompted" flag and the last prompt time, and show `ReviewDialog` when it has never been shown or when at least 7776000000 ms (90 days) have passed. The comparison is `>=`, so exactly 90 days qualifies. Showing the dialog records prompted = true and the time. If the user agrees to rate or picks never show, the listener writes prompted, done = neverShow, and the dialog's time in one call. Pulling this into a shared helper is tempting, but each screen goes through its own presenter, so for now I'll mirror it in each activity.

That means `MemberPointContract` and `MemberPointPresenter` gain the read and save methods, which map to the data manager's review-prompted, review-done and prompt-time settings. The method names are vague, but they match the existing product-page usage, so I'll keep them. The points activity and `CheckInContract`/`CheckInPresenter` get the same review support. That page and the coupon host also need a close-alert hook: the points page dismisses its redeem and result dialogs, and the coupon page cancels its loading dialog.

Tests should pin down the following. The prompt shows on first use and is suppressed once the review is done. It is suppressed one millisecond short of 90 days and shown at exactly 90 days. Showing it stores the prompted flag and the time. An empty rule launches nothing. A non-empty rule launches the sheet with url, title and type 2. Returning from the sheet leaves the overlay GONE and not clickable.